The palette encoder and the decoders that pair with it refer to Glide's encoder and resource types and their methods by unclear single-letter names such as f, b.l and a(). They should use Glide's real API names (ResourceEncoder, Resource, getId, encode) so the cache code builds against the library and is readable. What the code writes and reads must not change.

Today PaletteResourceEncoder implements com.bumptech.glide.load.f<Palette> and wraps another encoder of that type. Its a() returns the simple class name. Its a(resource, os) calls encodePalette, which writes a single zero byte as a magic marker and then hands the stream to the wrapped encoder. An IOException is swallowed, so it returns false unless the delegate has reported success. The names f, b.l and a() are unclear and probably do not match Glide's public types. I am switching to com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource, getId() and encode(). I keep them fully qualified, as the file already does, instead of adding imports, so the other palette classes stay consistent.

The behaviour must not move. The magic byte still goes out before the palette data, because the decoder reads exactly one byte before handing off. The id string stays the simple class name, so cache keys do not change. The same renaming is needed in SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteBitmapDecoder; otherwise the delegation types will not line up. A test should check that encode writes 0 first and then the delegate's bytes, and that it returns the delegate's result. It should also check that getId returns "PaletteResourceEncoder".